Every UI test class (home feed, media links, main screen, search, editor, camera permission, canvas and collage) carries its own identical copy of the sign-in setup: Google credential sign-in, saving the user in UserDb, and setting the three search/referral keys in AppConstants. We want a single shared setup so these tests cannot drift apart when the sign-in state changes.

Right now HomeFeedTest's @Before signs in through FirebaseAuth with a Google credential, takes the uid from the result, saves an AppUser with that id through UserDb, and then sets appSecretName, appSecretKey and appReferralSecretName on AppConstants. The same six lines are pasted into MediaLinkTest, MainScreenTest, SearchTest, EditorTest, CameraPermissionTest (inside the test body itself) and CanvasAndCollageTest. One change to what a signed-in user means would have to be made in seven places. A JUnit rule or a base class would also work, but the setups differ around the sign-in (EditorTest installs the media store first, HomeFeedTest clears likes after, CameraPermissionTest does it inline), so a plain shared object in the host test package with a signIn() call fits every case without reordering anything.

It should return the uid so a test that needs it still has it, even though none of these use it now. After moving the code, I drop each file's now-unused imports: GoogleAuthProvider, AppUser and UserDb in every file, and FirebaseAuth in all but one. I drop AppConstants only where nothing else uses it. HomeFeedTest still clears AppConstants.pendingRequests, and CanvasAndCollageTest still uses FirebaseAuth, so those imports stay. Behaviour should not change, so the existing tests passing unchanged is the check.